After a salon (afternoon tea) reservation is paid with WeChat Pay, nothing happens. The pay callback only knows how to show a pay result for beauty reservations, so a salon customer who has just paid gets no confirmation and no way onward to the reservation. A paid salon reservation should open the same pay result page that beauty reservations get, and its "view order" button should lead to that salon reservation's own page. A test in the salon booking flow should cover this from WeChat's answer through to the reservation page, so the path does not quietly break again.

Today WXPayEntryActivity reads the sticky WXPayStickyEvent that the paying screen posted before handing off to WeChat. A mall order goes down its own branch. Any event whose object is a String is treated as a beauty reservation id, posted by OrderInfoActivity. If it was paid, the callback opens OrderRedirectActivity with "order_id". If not, it shows the mall_pay_error toast. SalonOrderReserveActivity registers with WeChat and sends its PayReq but posts no sticky event first. When the answer comes back, the callback has nothing that describes the salon reservation, so no branch opens a pay result.

My fix is to have the salon screen post, just before sending the PayReq, a Bundle holding the extras that open the salon reservation's page: UNION_RESERVATION_ID from payInfo.getUnionResId(), the product_type, and SALON_PACK_JOINED from payInfo.getIsComplete(). The callback then accepts a String or a Bundle. On a paid answer it sets sOrderTypeSalon, opens OrderRedirectActivity, and passes either the Bundle's extras or the "order_id". I considered posting the salon id as a String like beauty does, but that would hand it to the redirect page as a beauty order, and the salon page also needs the product type and the pack flag. A Bundle carries all of them, and its type alone tells the two kinds apart. sOrderTypeSalon is probably what OrderRedirectActivity reads to pick the page its view-order button opens. I still need to check that, and check that it reads these extras under these names.

Edge cases: sOrderTypeSalon is static, so I assign it on every paid reservation answer, true or false, so a value left from an earlier payment cannot send a beauty result to the salon page. An unpaid salon answer shows no toast, because the retry toast belongs to the beauty flow, where the customer stays on the reservation's page. The beauty and mall paths are otherwise unchanged. I also update the class comment to say which screen posts what.

The test extends the existing seat-booking case in the salon test class. After the order is posted, it builds WXPayEntryActivity from an Intent carrying "_wxapi_command_type" set to ConstantsAPI.COMMAND_PAY_BY_WX and "_wxapi_baseresp_errcode" set to BaseResp.ErrCode.ERR_OK. It checks that OrderRedirectActivity comes next, clicks btn_order_redirect_view_order, and asserts that the SalonOrderInfoActivity that opens has the booked reservation's union id. That pins the whole chain: the sticky Bundle, the callback's choice of branch, and the extras reaching the salon page. It needs imports for Intent, the WeChat SDK classes, Robolectric, OrderRedirectActivity and WXPayEntryActivity, and a class comment that mentions the pay result.